The border color picker renders its swatches differently from the background color picker, so the two pickers look inconsistent side by side. The border color list should use the same swatch item appearance as the background color list, giving users one uniform picker style.

Right now BorderColorAdapter inflates its own item layout, R.layout.item_border_color, in onCreateViewHolder. SwatchHolder then looks up the swatch view by R.id.borderSwatch. The background color list has its own item layout, item_bg_color, with a swatch id of bgItemSwatch. Keeping two near-duplicate item layouts is what lets the two pickers drift apart visually. Rather than restyling item_border_color to match, I'll point this adapter at item_bg_color. That way any later tweak to the swatch look applies to both pickers.

The layout and the view id have to change together. If I swap the layout but keep R.id.borderSwatch, findViewById returns null, and binding the color will crash. The binding code should probably still work, but I need to check that the view type of bgItemSwatch matches the declared type of swatch and anything onBindViewHolder calls on it. After the switch, item_border_color may have no users left; I should check that before removing it. A test should inflate the border adapter's holder and assert that the swatch is non-null and shows the bound color.